The route-saving code in the ride detail screen, and a few nearby callbacks, use names that say the wrong thing. A variable called totalDist holds route labels. rS holds the serialized path. saveRoute does not save anything; it only looks up the destination's address. Parameters called startPoint and result1 carry address text. Network callbacks call the response body errorMsg, and fragment transactions are named fragmentManager. Anyone reading or changing this flow is misled about what each value is. The names should match what the values are, and the app's behaviour must stay exactly the same.

Here is what the code does now. After routing, the fragment takes up to three paths. For each one it reads path.getLabels() into a local named totalDist and hands it to bindMode1, bindMode2 or bindMode3. Each bind method serializes the path with Gson into a local named rS. It keeps that string only if its byte length is below 1000000. Otherwise tab 1 stores an empty string and tabs 2 and 3 store null. The string then goes into RouteDbHelper.createRouteModel. Tab 1 then starts a chain of two reverse geocodes. The first lambda names its String result startPoint and calls saveRoute. saveRoute geocodes the aim point and passes result1 to setRouteStartEnd, which sets start and end on the model and records it in routeRecords.

The problem is only naming, but it is misleading. totalDist sits next to a real totalDist parameter inside the bind methods, so it reads like a distance when it is a label string. saveRoute sounds like it persists something, yet it is just the middle step of an address lookup; the actual recording happens in setRouteStartEnd. startPoint is also the name of the static NavigationFragment.startPoint, which is a point object, while the lambda's startPoint is an address string. That shadowing invites mistakes. I'll rename them to labels, pathJson, resolveEndAddress, startAddress and endAddress. These names describe the values, and they line up with the existing doc comment that calls this "the second step of the chain, resolving the destination's address".

I considered folding the two geocode steps into one method, or merging the three near-identical bind methods. But those would be real restructuring, with a risk of changing the order of calls or how the size check works. I want this pass to be a pure rename with no behaviour change. The empty string versus null difference between the tabs, the >= 1000000 byte check, and the collectedFlags handling all stay as they are. Whether those should be unified is a separate question.

Other code has to follow the rename. RideDetailRouteSaver calls saveRoute directly on a cast fragment, so it must call resolveEndAddress, and its class comment needs the new name too. It probably backs the startAddress lambda. Because the call is a plain method call, the compiler will flag any caller I miss, though I'll still search for saveRoute across the project. In the same sweep I'll fix the matching names elsewhere. BannerRepository and LifeServiceRepository call the second response value errorMsg, but on status 1 it is parsed as the JSON body, so it becomes body. In LifeServiceRepository I'll also drop the throwaway new ArrayList that is overwritten at once, along with its cast. Gson's fromJson with a Type is generic, so the assignment should still compile. In NavigationFragment the two FragmentTransaction locals named fragmentManager and fragmentManager1 become backTransaction and startTransaction.

Edge cases mostly don't apply, since nothing at runtime changes. The order of arguments to setRouteStartEnd is the one spot to be careful about: the model and start address come first, then the id, then the end address. When I rename the parameters I have to keep start going to setStart and end going to setEnd, not swap them by accident.

A test should check the chain. With reverseGeocodeText stubbed to return fixed texts for the start and aim points, the model stored in routeRecords under the given id should have the first text as its start and the second as its end. A test for LifeServiceRepository should check that a status 1 body still parses into the same bean list.